When an AppointmentInfo is passed through a Parcel, it comes back broken. The weeks list is always empty after unparcelling, and the slots-by-date map is not read back correctly. The object needs to survive parcelling intact, with title, first day of week, weeks and slots by date all preserved, so screens that receive it get real data.

Today the private Parcel constructor reads the weeks list into a throwaway ArrayList. That moves the read position past the list's bytes, but `weeks` stays empty. The slots map is read by `readSlotsByDate`, which expects a count followed by pairs of key string and slot list. The writer side uses `writeMap`, whose byte layout is its own and does not match that count-and-pairs format. So the reader is probably misreading the slot data, or at least has nothing guaranteeing it lines up.

The fix is to read weeks straight into `weeks` and to make `writeToParcel` emit exactly what `readSlotsByDate` consumes: the map size, then for each entry `writeString(key)` and `writeList(slots)`. I am keeping the existing reader and changing the writer. The reader already documents its format, and `writeMap` gives no control over the layout.

I also need to fix the doc comment so it points at `writeToParcel` as the matching side. A slot list read back with `readList` probably needs AppointmentSlot's class loader, which I should check inside `readSlotsByDate`.

A round-trip test should parcel an instance with several weeks and multiple dates. It should include an empty slot list and an empty map, then assert that every field, and the entry order if that matters, comes back equal.